The onboarding mandate test no longer matches how the app starts. For a firm like "demo", skipping the welcome slides now opens the guest home, not the log-in screen, so the test builds the wrong screen from the intro's next intent and cannot reach the broker's log in. The same launch steps (domain screen, skip the slides, guest home, its log-in box, log-in screen) are already checked in the dashboard test. Other tests should follow that real path to the log-in screen in one place, so they stay right when the start-up flow changes.

Right now the dashboard test's guest-home case does everything inline. It builds IntroActivity from the domain screen's started intent, clicks btn_skip, and checks that the next intent targets ClientActivity. It sets that activity up and waits until the content frame holds a HomeFragment. It asserts the first section is "LoginBox" and waits for the objectives to load. Then it lays out the dashboard RecyclerView, clicks loginBtn, and asserts only that the next intent is for LoginActivity. The onboarding mandate test still assumes the intro's skip goes straight to LoginActivity. That is why it breaks: skip now opens the guest home first.

I could copy the guest-home steps into the onboarding test. But that spreads the launch flow across two files, and they would drift apart. Instead I'll split the dashboard test into two public static helpers. guestHome(domain) runs the launcher, the domain screen and the intro skip, checks the ClientActivity intent, waits for the HomeFragment, and returns the home. logInFromGuestHome(home) finds the fragment's binding, lays out rvDashboard, clicks the log-in button, asserts the LoginActivity intent, and now also builds and returns that LoginActivity. That way callers can go on to log in. Two steps are better than one helper because the dashboard test still needs to check the guest home in between.

The "LoginBox" assertion and the wait for the objectives count stay in the dashboard test, not in the helpers. The onboarding test doesn't care about objectives, and that wait can take up to 20 seconds. One difference to keep in mind: guestHome uses LoginActivityTest.nextStarted with one argument. The onboarding test used to pass an explicit 20_000 timeout there, so I should check the one-argument default is long enough for that test's heavier setup. logInFromGuestHome casts the content frame straight to HomeFragment, so it only works on a home that guestHome has already settled.

Beyond this file, the onboarding test has to import DashboardFragmentTest, drop its IntroActivity import, and get its LoginActivity from the two helpers before calling LoginActivityTest.logIn. Its comment should also mention the guest home's log-in box. Both tests together should pin down the full path: the skip leads to ClientActivity with a HomeFragment, its log-in box opens LoginActivity, and that screen is usable for a real broker log in.